When the user taps Set on a wallpaper detail page and the wallpaper-setting flow goes ahead, every detail holder still registered for the event reacts, not only the one whose button was pressed. That means duplicate analytics events and the system wallpaper picker being started several times, possibly for the wrong wallpaper. Only the holder the user actually pressed should go on to set its wallpaper.

At the moment, setWallpaper in SimpleDetailHolder posts a plain Boolean true on the global EventBus when no engine update is involved. The engine-update dialog, UpDialogActivity, does the same when the user declines from the detail screen. Every holder that subscribed gets onEvent(Boolean) on the main thread and runs the whole flow: a MobclickAgent event and the live-wallpaper check that opens the system picker. The existing comment already admits this. Holders are recycled views, so several can be registered at once. The event carries no identity, so none of them can tell whether it was the one pressed.

Changing the event to a typed object carrying the holder or the wallpaper id would be cleaner. But the dialog activities post a bare Boolean, so every sender would have to change. Instead I'll keep a static pressedHolder, set it in setWallpaper right after its MobclickAgent event, and have onEvent return early unless it is this holder. The field is static, so it may keep a finished holder, and through it its context, alive until the next press. That is acceptable for now but worth noting. A test should register several holders, press Set on one, post true, and check that only that one logs and starts the picker.